The learning detail screen crashes when the credits list comes back null. The list is reversed before anything checks whether it exists, and reversing a null list throws. The screen should stay open and behave normally when there are no credit entries, and the day-grouping behaviour should stay the same when entries exist.

Right now the method calls Collections.reverse(mListBean) before the null/size check and calls it again after the guarded block. The reverse makes the later same-day pass pick the first item, and the second reverse restores the order. Collections.reverse on a null list throws, so a null mListBean crashes here before the guard is ever reached. The fix is to move both reverses inside the `mListBean != null && mListBean.size() > 0` block, around the two subscriptions. Both subscriptions run synchronously, so the second reverse still runs after the grouping pass, just as it does now.

An empty list was never a problem, and skipping the reverses for it changes nothing. I'm leaving mAdapter.addData(mListBean) outside the guard as it is. Whether it tolerates null needs a look in the adapter. A test should feed a null list and an empty list without a crash. It should also check that a populated list keeps its original order and still marks the same day-first items.